Device, network, channel, site and location lookups, along with the helpers that attach order-source ("push_other_") parameters, are spread across OrderSourceUtils and DeviceUtil. Callers pick one or the other at random, so the same value, such as the channel name, comes from two places. I want one consolidated helper that every caller, including the home fragment's version check, uses.

The home fragment's checkNewVersion builds its request map with site_id from OrderSourceUtils.getSiteId() and channel_name from OrderSourceUtils.getChannel(). The phone comes from the user, the version from the package info, and app_type is the literal "2". Elsewhere, LatestListFragment gets its channel from DeviceUtil.getChannel(), so two classes answer the same question. The new DeviceInfoHelper brings together network type constants, push_other_ extras, buildJsonParams and the device lookups. I am moving every caller to it rather than keeping thin forwarding wrappers in the old classes, so nobody lands on the old names again. In this fragment that means swapping the import and the two static calls. The phone, version and app_type fields stay as they are.

The risk is behaviour drift. getSiteId and getChannel in the helper probably need to return exactly what OrderSourceUtils returned. That matters most for the site id's fallback when no city is selected, and I still need to check it. A test should confirm that the version-check request carries the same site_id and channel_name values as before. The other migrated call sites, such as JavaScriptUtil, MyMemorialBookActivity and OwnersEvaluationActivity, need the same kind of check.